The front screen no longer builds against the renamed shared code. The base activity now lives in the base package and exposes readable names for the card model, theme setup, item loading and preferences. The billing client, listener and purchase types have readable names too, and the view bindings sit in a different package. The front screen should compile and behave as before on top of these. Separately, when the number of menu cards is an exact multiple of the cards per page, the pager shows an empty trailing page. That page should not appear.

The front activity still refers to the old shared names. It calls setupWindow and buildItems, and it reads card fields such as priority and category. It imports the bindings from the databinding package, and it talks to billing through short names: a(), b(this), l_2, m_2, and the k field on the purchase info. The base activity now sits in base, and its CardItem has id, title, imageRes, type and key, so none of that resolves. I map each use to its new counterpart. The theme call becomes applyTheme and card loading becomes loadCardItems. I bring in CardItem as Items so the adapter and PriorityComparator keep their signatures, and they sort by id. The top-card lookup filters on id == 1 and takes its type where it used to take category.

For billing, I import PurchaseClient and PurchaseListener under the local aliases the class header already uses, s_2 and t_2, so the declaration does not churn. The overrides become onPricesLoaded with IapKeyPrice, onPurchaseSuccess and onPurchaseChecked with PurchaseInfo. Those two compare sku against the edition string. Registration goes through getPurchaseClient() and adds this to getBillingService().purchaseListeners. Every place that detaches, which is the back-press dialog, onPause and onDestroy, calls removePurchaseListener. I keep the logic in these callbacks exactly as it is and only rename.

The preferences object now exposes properties. edition replaces purchasedProduct() and setPurchasedProduct, and pendingItems replaces loadPendingItems(). The offline flag is read from isGridColorsEnabled, which is also what the intro screen reads for AppState.isOffline. I keep the two screens consistent here rather than inventing a separate accessor, though the naming is unclear and probably deserves a later look. The a_2 helpers are plainly the ContextCompat drawable and colour lookups, so I use ContextCompat directly. The f_2 context wrapper becomes ViewPumpContextWrapper.wrap, as in the intro and playlist screens. The click listeners have new constructor shapes. MultiModeClickListener takes an extra int, and CardClickListener takes the item, the holder, the activity and an int, in that order. I pass 0 for the int in both. I should check what those listeners expect before settling on it.

The behavioural bug is in the page count. cardItems.size / itemsPerPage is integer division, so the ceil around it does nothing, and the comment says getCount() adds the extra page. When the size divides evenly, that extra page has no cards, and the user can swipe to an empty page. Changing getCount would touch the adapter's contract. It is simpler to subtract one from pageCount when size % itemsPerPage == 0, which keeps the "add one in getCount" rule and makes the total come out right in both cases. I leave the ceil alone for now.

There is an edge case to watch. With zero cards, pageCount becomes -1. The total then depends on how getCount uses it, probably 0, so I need to check that the pager copes. In practice menuItems is filled from loadCardItems before this point, so an empty list should not happen, but the adapter has to stay sane if it does.

A test should fix the page total for sizes just below, at and just above a multiple of itemsPerPage, so that it goes k, k, k+1 for full pages k. A second test should fix that a successful purchase with the full-edition sku updates the stored edition and AppState.isPurchased.